Several activities, FirstActivity among them, still use the third-party Badoo WeakHandler and the app-local MyLogger. Other classes also import the in-repo copy of LiveEventBus rather than the upstream library. These should move to the shared utilities in com.quadanex.cleanrobot.utils and to the upstream LiveEventBus, so that all screens use one handler and one logger and the old dependencies can be dropped.

FirstActivity imports com.badoo.mobile.util.WeakHandler and logs through com.obroto.home.robot.utils.MyLogger. An example is the onFailed callback after login, which logs "登录失败------------" and then calls removeALLActivity(). The same two imports appear in DeviceActivity, RealTimeBaseMapActivity, BaseMapX1000Activity, BaseMapX9Activity and probably more files. DeviceActivity and BaseMapX9Activity also import com.obroto.home.livebus.LiveEventBus. I want a single logging and handler implementation across the app, and I want the upstream com.jeremyliao.liveeventbus package.

My plan is to change the imports to com.quadanex.cleanrobot.utils.WeakHandler and LogUtils, and to rename each MyLogger.d call to LogUtils.d. The tag and message arguments stay exactly as they are, so the log output does not change. I am not adding a shim MyLogger that forwards to LogUtils, because that would keep the old name in use.

I still need to check that LogUtils.d takes (String, String), that the new WeakHandler exposes the methods the activities call, and that the upstream LiveEventBus offers the same API as the in-repo copy. A build of every module is enough to confirm this. After that, I'll search the project for any MyLogger, Badoo or old livebus references that remain.